The people list's refresh callback reads the first and last visible positions through single-letter LinearLayoutManager methods that do not exist on the RecyclerView library the app now builds against. It should record those positions through the library's public visible-position API so the fragment keeps tracking what is on screen.

Today onRefresh in PeopleScrollListener casts the fragment's layout manager to LinearLayoutManager and stores i() into firstVisiblePosition and k() into lastVisiblePosition. Going by the other call sites that move with it, those short names stand for findFirstVisibleItemPosition and findLastVisibleItemPosition, which are the names the current RecyclerView library exposes. Under that library the short calls probably do not resolve. I keep the cast itself, because the comment already explains that GridLayoutManager extends LinearLayoutManager, so both the grid and the list layouts still work.

The same renaming has to happen across the app: the visitor and moment listeners, the scroll-restore and span-size helpers, and the layout manager constructors in NearbyPeopleFragment, which now take a context. I keep the mapping exact so that i() becomes first-visible and k() becomes last-visible, and I do not mix them up with the "completely visible" variants. A test should check that after a refresh the fragment's two fields match the manager's first and last visible positions, for both the grid and the linear layout.